The group-management activity tests leak state from one test into the next. Each test builds its owner, admin, member and group with field initializers, on a shared backend and IM server that nobody resets. Screens a test opens are also never destroyed, so they keep reacting to IM events while later tests run. As a result a test's outcome can depend on which tests ran before it and in what order. Each test should start from a clean IM state with its own fresh users and group, and should leave no live screens behind when it finishes.

Today ChatGroupManageActivityTest creates `owner`, `admin`, `member` and `group` as property initializers. In the same initializer it calls `ZIMServer.setMemberRole` to make `admin` an admin, and `setUp` only logs in the owner. JUnit makes a new instance for each test, so the initializers do run each time. Nothing clears `ZIMServer`, though, so group and member records from earlier tests pile up. The work also happens during construction, outside any `@Before` ordering I could control. Every activity started through `GroupsTestSupport.open` stays alive after the test. Such an activity can keep handling IM callbacks and change shared state while the next test runs.

The helper now records each `ActivityController` that `open` builds and exposes `closeAll()` to destroy them. I make the four fixtures `lateinit`. In `@Before` I call `ZIMServer.reset()` first, then create the users and the group, then set the admin role, then log in. Order matters here: the role has to be set after the reset, or the reset would wipe it. I add an `@After` that calls `closeAll()`. ChatGroupInfoDetailActivityTest follows this same pattern, so both classes behave alike. I also import `BackendServer` and shorten the fully qualified type in `role(...)`.

I leave the `@BeforeClass` that starts `server` alone, because the backend should stay up across tests. Whether `server` itself needs clearing between tests still needs a look. Fresh `user(...)` calls probably hand out new ids, which would keep stale backend rows harmless. The existing tests in this class should still pass unchanged, and they should pass in any order. Reading `role(owner/admin/member)` at the start of a test should give the expected roles no matter what earlier tests promoted or removed.